Glass trapdoors render as opaque on the client because the mod never applies their render-layer setup. That client-only render step should run when the game is a client and be skipped on a dedicated server, where client renderer classes must not load.

Right now the Main constructor only attaches the three deferred registers, BlockInit.BLOCKS, ItemInit.ITEMS and ModCreativeTabs.REGISTRY, to the mod bus group. The Setup class already holds a client-only method, setupClient, that assigns chunk render layers to the glass trapdoors. Nothing calls it, though, and it still imports FMLClientSetupEvent from the neoforged package, so that import has to move to the net.minecraftforge one. Since Setup touches ItemBlockRenderTypes and ChunkSectionLayer, the listener has to be registered only when FMLEnvironment.dist is Dist.CLIENT. I use FMLClientSetupEvent.getBus(modBusGroup).addListener(Setup::setupClient) behind that check, so a dedicated server never resolves the method reference. I register at the mod bus rather than doing the work eagerly in the constructor because the blocks have to exist before their render types are set.

For tests, a client load should show the glass and stained-glass trapdoors with a render layer. A dedicated-server load should still register 300 blocks and 301 items, and getChunkRenderType for GLASS_TRAPDOOR and RED_STAINED_GLASS_TRAPDOOR should return null.